The shared view helper class in com.bumptech.glide has a meaningless name, c_2. Its methods are equally opaque: m, G, u and e. Every call site, such as hiding the cancel text or showing the size text in the convert progress dialog, reads like noise. The class and its methods should carry descriptive names so readers can tell what each call does without opening the helper.

The helper c_2 is called from many screens. In ConvertProgressDialog, c_2.m hides cancelText while converting. c_2.G shows sizeText when the selected file is at least 30 KB according to FileUtils2.fileSizeKb. Elsewhere, c_2.u attaches a click handler and c_2.e applies background colors. From the call sites, m probably sets a view to gone, G to visible, u binds a click listener, and e sets background colors. I plan to rename the class to AppHelpers and the methods to gone, visible, onClick and backgroundColors. Renaming is better than wrapping c_2 in a second helper, because a wrapper would leave the cryptic names in place and give every call two routes.

This is a pure rename, so behaviour must not change. The converting branch, the 30.0f threshold and the observer setup stay as they are. The work is touching every caller: the import here, the fully qualified calls in dialogs and activities, and the comment in MainDocActivity that names c_2.m. Some callers probably aren't in this file and still need a search. A test should confirm the project compiles with no remaining c_2 references. It should also check that cancelText still ends up gone during conversion and that sizeText becomes visible only at 30 KB or more.